In the menu screen, tapping a category on the left scrolls the pinned right-hand list past the start of that category's section, and it lands further off for each category lower down. Tapping a category should scroll the right list exactly to that section's header.

When a left category is tapped, the click handler adds up the sizes of all earlier sections to get a target row for pinnedListView.smoothScrollToPosition. Each term is getCountForSection(i) plus 2.5. The compound assignment casts that double sum back to int, so every earlier section really adds its item count plus 2. A section occupies its items plus one header row, so the target drifts one row further per preceding section. With sizes 3 and 4 it gives 0, 5 and 11 when 0, 4 and 9 are correct.

The fix is to add exactly 1 per section, as an integer, so no hidden cast is involved. I keep the running loop and do not compute the position another way. I also rewrite the comment so it describes the header-plus-items rule. A test should tap the first three categories with section sizes 3 and 4 and expect positions 0, 4 and 9. The first category should still target 0.